When a page's web view has horizontally scrollable content, swiping inside the pager does not reliably decide between scrolling the content and turning the page. The content should keep the gesture only when it can scroll the way the finger moves. Otherwise the pager should change pages.

In `WebViewPager`, the `canScroll` override records `lastTouchX = x` and returns true only when the touch falls inside the middle band, which leaves out 15 percent of the width on each side. `onInterceptTouchEvent` then calls `currentPageWebView.canScrollInside(lastTouchX)` to decide whether to pass true or false to `requestDisallowInterceptTouchEvent`. That argument is a touch coordinate. `canScrollInside` probably expects a scroll direction, in the style of `canScrollHorizontally`, so I still need to check its contract. Any positive x reads as "scroll right", so the answer has nothing to do with the gesture's actual direction.

I'll store the direction in a new field at the same point where `lastTouchX` is recorded, and pass that field instead. The value is `-dx`: the pager's `dx` follows the finger, and content scrolls the opposite way. When `dx` is 0 the direction is 0, and I need to check how `canScrollInside` treats that. `lastTouchX` is still recorded but no longer used here. A test should put a web view at its left scroll edge: a right swipe should turn the page, and a left swipe should stay with the web view.